Several screens each use their own view-helper class from a different package, and each names the same operations differently: for example, the gradient colours for a theme colour are getThemeColors in one place, gradientColors in another and deriveColors in a third. The income screen should use the single shared helper, so that every screen gets its header gradient and status-bar colour from the same code.

IncomeFragment imports ViewUtils from the views package. To build the header's BOTTOM_TOP gradient it calls getThemeColors on the theme colour, falling back to 0xFFFA6B21 when the colour is 0, and takes entries 1 and 2. Entry 2 also goes to setStatusBarColor, so the top of the header meets the status bar without a seam. Other fragments do the same through look-alike helpers under other names. I'm moving everyone onto util.ViewUtils, which provides getGradientColors, setStatusBarColor and isChinese. That beats keeping each per-package copy in sync by hand.

For this fragment that means switching the import and replacing getThemeColors with getGradientColors. The fallback colour and the indices 1 and 2 stay as they are. The shared getGradientColors must return at least three entries and must derive the same shades the old getThemeColors did, so I still need to compare the two. The status-bar overload used here takes an Activity and a colour; I should confirm util.ViewUtils has that signature. After that, the old views.ViewUtils can probably go once nothing references it. A test should pin down that the header gradient and the status-bar colour match their earlier values, both for a zero theme colour and for a non-zero one.